The billing classes read as one mixed style: m-prefixed fields, everything public, comments that say little. SkuDetails should read like its neighbours, with plain field names, a clearer description, and only the price exposed outside the billing package, so the package is easier to maintain.

SkuDetails today parses the store's details JSON in a public constructor, keeps productId and price in mSku and mPrice, exposes both through public getters, and has a toString that prints both. Outside the package, only the price needs reading. The constructor and getSku are probably called only by the helper and Inventory, which keys its map by SKU. So I make the constructor and getSku package-private, leave getPrice public, and rename the fields to sku and price. The toString goes as well; I still need to check that nothing logs a SkuDetails and relies on it.

The same cleanup runs through Purchase, Inventory, IabResult and IabHelper, so SkuDetails should match them in naming and in comment tone. I don't change the parsing. It still uses optString, so a missing key still yields an empty string, and malformed JSON still throws JSONException. A test should pin down that productId and price come through, and that missing keys give empty strings.